The delivery journey tests miss several things customers and providers actually do. A one-off sign order that is still unpaid should appear in the customer's delivery list and lead to paying the full amount. The new-style detail should show the first instalment's ratio. A worker's cost should only take whole yuan. A customer who passes a stage but rates it later should be able to come back to it and evaluate. The stored rating should name the right worker. The tests should also move between screens the same way the other job suites now do.

Today the delivery list test puts two deliveries in front of the customer, a plan and a turnover. It checks that they open DeliveryDetailActivity and NewDeliveryDetailActivity. On the new detail it checks the warranty deposit and the warranty end year, but not how the first payment is split. A third kind of entry, the signed one-off order, is never created. So nothing proves the customer can reach DeliverOrderInfoCprepayActivity and pay. I plan to submit a sign order through submitSignOrderInfo with payType "1", which is the one-off unpaid case. The list then holds three rows, and the loop visits all three. For that order I want to see "确认付款". Tapping it must open a pay screen reading "支付全款" and "100%". On the new detail I also assert "30%" for the first-payment ratio.

The add-worker test sets the cost with setText("300"). That skips the field's key listener, so it says nothing about what a user can really type. I plan to dispatch real key events for "385." from the virtual keyboard's KeyCharacterMap instead. Then I assert the field holds "385". That pins down that costs are whole yuan and the decimal point is refused.

The evaluation test currently goes straight from "验收通过" into the evaluation screen and rates at once. The case I care about is the customer leaving first. They back out of the evaluation, the construction detail and the delivery detail. Then they reopen the first stage, now offering "查看详情". Its button should read "去评价" and open the evaluation again. After rating, the evaluation's result has to reach the construction screen, and that screen should finish. To walk back out, I need the delivery list screen kept in hand. So openDelivery splits into a login part and an openFirst(delivery) part, and openStage takes an already open detail instead of logging in itself. I also want to check that the stored rating's workerId is the id of the stage_worker row for 李师傅. For that, the reflective lookup in pendingOsn becomes a general record(table, field, value), and pendingOsn keeps working on top of it.

The local waitNext helper polled for the next started intent. It dropped any intent without a component, which is the permission request. The other job suites now lean on the shared driver: AppDriver.settle before AppDriver.openNext, and AppDriver.returnResult to deliver a result. I'll do the same here rather than keep a private copy. That lets me delete waitNext and the manual peekNextStartedActivityForResult / receiveResult pairing in the additions payment test. I still need to look at whether settle or openNext really skips the permission intent the way waitNext did. The worker and evaluation screens both ask for permissions, and if it doesn't, openNext would pick up the wrong intent.

For edge cases, the list now needs exactly three rows before the loop starts. The opened set must contain all three activity classes, so a wrong routing of the sign order fails loudly. Reopening the stage waits on the operation text rather than assuming the list refreshed at once. The evaluation is reopened from the fresh screen, passed, not the old one.

These tests should pin down six things. The unpaid one-off order routes to full payment. The first-payment ratio is displayed. Cost entry rejects the point. The deferred "去评价" path works. Finishing the evaluation closes the stage screen. The rating is tied to the worker's stored id.